The Robolectric UI tests repeat the same scaffolding in several places. Two test classes each keep a private copy of a loop that drives the main looper until a condition holds. Several tests build a small PNG by hand and queue it on a mock web server to test URL images. This copying makes the tests harder to maintain and lets the copies drift apart. The shared test helpers should provide both pieces once, and the tests should use them.

Today the shared test helpers file has `awaitToast`, which inlines its own polling loop. It idles the main looper in 50 ms steps, sleeps 5 ms between steps, and gives up after 20 s. ThemeModeSeparatorTest and EngineActionsTest each have a private `idleUntil` with the same body. The obvious fix is to lift that loop into a top-level `idleUntil(condition)` next to `awaitToast` and make `awaitToast` call it. The toast wait then keeps its exact timing and still returns the latest toast's text. The two private copies, and their now-unused Looper and Duration imports (plus ThemeModeSeparatorTest's shadowOf import), can then go.

For images, I'll add an extension on MockWebServer that writes a 40x40 RGB PNG and enqueues it with an image/png content type. It returns the URL for /photo.png. I use fully qualified names so the helpers file needs no new imports. InputItemsTest currently encodes a 4x4 image, so moving it to 40x40 is a small change worth checking. Its image-load test should still pass. Each call enqueues only one response, so any test that fetches the image twice needs a second call. The existing image and dropdown tests already cover these helpers, so the thing to confirm is that they pass unchanged.